In the move-up and move-down handlers for resume detail lists (interests, skills, hobbies, languages, projects, publications), each branch declares a local StringBuilder that is used only once, as the first argument to DetailsHelper.putList. This adds clutter to every handler. The handlers should read more simply, and reordering must behave exactly as it does today.

In InterestsMoveListener, both the up branch and the default branch do the same steps. They swap the item with its neighbour using Collections.swap, create a fresh StringBuilder named sb, and pass it straight into DetailsHelper.putList with resumeId, the ":interests_details" key, the store and the items. Then they call finish() and restart the activity with its own intent. Nothing else reads sb. That makes the variable pure noise, so I'll construct the builder inline in the call. A new builder is still created on every click, so putList receives the same kind of argument as before and nothing changes at runtime.

The sibling listeners for skills, hobbies, languages, projects and publications have the same pattern, so I'll apply the same edit to each one to keep them consistent. The swap bounds stay as they are. Position 0 moving up, or the last entry moving down, still makes Collections.swap throw IndexOutOfBoundsException, and that stays out of scope here. A test only needs to confirm that a move up or down still saves the swapped order under the correct key before the restart.